Where a grammar quiz's result goes depends on which menu opened it, but this is hard to follow. In VCAnswersGrammar the explanation is split across the if and else, with a comment wedged before the else. The test helper both records and reads the opening menu through optional arguments. Both should read plainly, with behaviour unchanged.

Right now the answers screen looks up the mode stored under R.string.game. Unless that mode is "Grammar", it writes GRAMMAR_PERCENT_ and GRAMMAR_COUNT_ for the grammarType_lesson key. Otherwise, for course_phrases or ja_grammar, it puts the percent into the grammar menu's comma-separated score list at the lesson index, guarded by lesson < scores.length. The logic is fine. The trouble is the layout: one comment sits above the if, and a second sits between the closing brace and the else. I'll join them into one comment that names both destinations, and put the else if back on the brace line. Nothing in the conditions changes.

The test helper mode(String... set) sets the mode and seeds n_games_grammar with "0,0,0" when given an argument, and always returns the stored mode. A setter that is also a getter reads badly. I'll replace it with a plain void openFrom(mode) and read the preference directly in the assertion. The tests still need to check two things: a quiz opened from "Grammar" writes its percent into the list, and one opened from "GrammarExp" leaves "0,0,0" untouched.